The login call is still written against unclearly named request helpers rather than the ordinary OkHttp API that the rest of the recipe client is moving to. It also fills the session's account field as `userId`, while the session tokens now carry `accountId`. Login should build, send and read its request the same readable way as the other calls, with unchanged behaviour, and return the account id under the field the session now uses.

Today `LoginCall` builds its request through names whose meaning is unclear. `I0.p_2()` is set up by assigning `c` to the login URL, and `p("POST", …)` gets a body made by `h.a_2.i` with a media type from `A3.a_2.e0`. It sends with `httpClient.b(request).e()`, reads the body through `resp.h?.g()` and tests success with `resp.b()`. `ApiClient` now holds a real `OkHttpClient` and the session refresh binds `accountId`. This call has to speak the same API and fill the same field, or it no longer fits the rest of the client. I'll map each step directly: `Request.Builder` with `url(...)`, then `method("POST", …)` with `toRequestBody` and `toMediaType`, then `newCall(...).execute()`, `body?.string()` and `isSuccessful`. I'm keeping `method("POST", …)` instead of `.post(...)` so the shape stays close to the current code.

Everything else should stay put. The email is still trimmed and lowercased. A blank body is still parsed as `{}`, so an empty response still reaches the error or missing-token checks. The error text still prefers "message", then "error", then the fixed text. The only mapping change is that `userId` is passed as `accountId`. The other calls (recipe submit and recipe options) are being converted the same way. A test should check several things against a stubbed server:
- a POST to the login path with a JSON content type;
- a non-2xx reply whose "message" becomes the IOException text;
- a blank successful body that ends in the missing-token failure;
- a good reply whose user id lands in `accountId`.